On the reward request form, when a second colleague is added to a Teamwork reward and the request is sent, a loading dialog can be left on screen after the reply comes back. That stuck dialog blocks the user from going on. After a request the form should show no leftover progress dialog, and sending to several colleagues should work as well as sending to one.

The form shows its loading dialog once per colleague, so with two colleagues a show and its dismiss can come close together. In ProgressDialogBuilder's dismiss path, both the built dialog and the dialog fragment are dismissed only when builtDialog is non-null, meaning onBuild has already run. If dismiss arrives before onBuild, only the showing flag is cleared. The fragment was already handed to the fragment manager, so it builds a moment later and stays up with nobody left to dismiss it. I'll keep the null guard around builtDialog.dismiss(), since there is nothing built to dismiss yet, but call dialog.dismiss() in every case. Tracking a pending-dismiss flag for onBuild to check would also work, but it is more state for the same result. I should probably confirm that dismissing a fragment that has not built yet is harmless in the dialog library.

The existing test only rewards one colleague, which never triggers the race. I'll pull the per-row steps (pick colleague, cash, points "50", impact high, reason) into a helper. Then the test adds a second person with btn_request_person, fills row 2, and sends using btn_request, which now sits at position 4. It should check that the sent message names both Rami and Lina, and that no DialogFragment is left in the support fragment manager.